The "no platforms" notice in CompilePlatformCommand passes a bare literal 2 as its message type. The same magic numbers appear across many command classes. Readers cannot tell that 2 means a warning. The calls should state their meaning by name, and the dialogs should look and behave exactly as they do today.

When the project has no platforms, CompilePlatformCommand calls HOptionPane.showTranslated with the title "Import Platform" and a raw 2 as the message type, then returns without opening CompilePlatformDialog. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog already renders as a warning. The trouble is only that nobody can see this from the call site. The same pattern recurs in sibling commands: 0 for errors, 1 for information, 2 for warnings.

I'll import javax.swing.JOptionPane and pass WARNING_MESSAGE by name. The value stays identical, so behaviour is unchanged. I won't add local constants or a wrapper. The standard Swing constants are what HOptionPane probably forwards to anyway, and they read clearly. I'm leaving the "Import Platform" title as it is, even though it looks odd for a compile command, because this is a readability-only cleanup. No new test is needed. At most, a check can confirm the empty-platform path still shows a warning and opens no dialog.